The voice button in the goods chooser does not really recognise speech. Its dialog just takes whatever is typed into its input box and hands that text straight on as the search term, with no recognition step in between. The dialog should send what is entered through the iFlytek dictation service that the app already sets up, and search with the recognised words. If nothing is recognised, or the service is missing or fails, the user should get a short message and no search should happen. A test is wanted that shows spoken input ends up as the goods search.

Today the confirm handler in MyVoiceDialog reads etContent, trims it, and returns if it is empty. Otherwise it dismisses the dialog and calls listener.onSuccessOnclick with that text. The class comment says plainly that there is no recognition service and that typed text stands in for speech. So the voice feature in the goods chooser never runs speech recognition. The iFlytek SDK is probably initialised through MyAppUtil.initVoice, but I still need to confirm that.

I'll have the dialog create a SpeechRecognizer and set AUDIO_SOURCE to "-1" so I can push audio in myself. I write the field's content as UTF-8 bytes through writeAudio and then call stopListening. Results come back as dictation JSON. I parse it by joining cw[0].w for each entry in the ws array, and I append each partial result into one builder. I only dismiss and call the listener on the last result, and only if something was recognised. If createRecognizer returns null, or onError fires, the user gets a toast, which for an error is the error description. This keeps the rule that an empty result is never handed to the listener. I'm not adding a fallback that passes the raw text through, because that would bring back the same shortcut I'm removing.

The test in OrderNewTest starts logged in and routes to ChooseWareActivity3 through jumpToChooseWare3Activity with ORDER_DHXD_ADD. It clicks head_right2, types 绿茶 into the latest dialog's edit field, and confirms with the dialog's 确定 button. It then checks three things: et_search holds 绿茶, rv_right settles to exactly one row, and that row's ShopInfoBean.Data ware name is 绿茶 500ml. This needs a ScreenTest.clickInDialog helper and a recognizer that works under Robolectric. Both probably live in other files I still need to look at.